The drawer slide listener, like the activities and the drawer calls around it, refers to library types and methods by short, unclear names such as DrawerLayout.g_2 and c(). Readers can't tell what the code overrides or calls. It should use the real AndroidX names so the drawer behaviour is understandable and maintainable.

The slide scaler extends DrawerLayout.g_2 and overrides a method named c(View, float). From the body, which shrinks the main content by slideOffset times about 0.15 and shifts it with the drawer, it is clearly the drawer slide callback. So the base is the simple drawer listener, and c is onDrawerSlide. I'll rename both, along with the override comment. Only the names change. The scaling math and the place where MainActivity registers the scaler stay as they are.

This only works if the rest of the code moves to the same names together. Activities go from e.g_2 to AppCompatActivity. MainActivity's listener interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. DrawerLayout's J list becomes listeners, o() becomes isOpen(), c() becomes closeDrawers(), e() becomes findDrawerWithGravity and q() becomes openDrawer. I'll probably also need to check that every other reference to these types compiles. The check that matters is that the drawer still scales the content while sliding, toggles open and closed, and closes on back.